SettingsRepository still inherits from the abstract account repository base class, which is out of step with how the rest of the account code is now organised. It should build on the shared concrete account repository instead, so all account data access goes through one common implementation.

SettingsRepository takes an AppDatabase and passes it up to AbstractAccountRepository, then adds its own state: a loaded flag and a MutableLiveData of AccountGroup lists, using AccountEntity, AccountCategoryEntity and the group factory. The rest of the account layer probably now centres on AccountRepository, a concrete class in app.account that takes the same AppDatabase argument. Leaving this subclass on the abstract base keeps a second path alive. The smallest fix is to switch the superclass to AccountRepository, keep the constructor argument, and adjust the import. Copying the needed logic into this class would only duplicate code.

This only compiles if AccountRepository is open, has a constructor taking AppDatabase, and still exposes the members this class uses or overrides. I still need to check that, and whether any override now clashes with a concrete body or a changed signature. No other file needs to change. A test should show that settings still load AccountGroup entries into entitiesLiveData and set loaded the same as before.